Several call sites still cast results that are already the correct type, for example the cast to Application[] on the liveness-filtered application list in getLiveApplicationsAllTypes. These redundant casts add noise, raise compiler and IDE warnings, and hide real conversions. They should go, with behaviour unchanged.

In getLiveApplicationsAllTypes I pass Application.class to entityLivenessTracker.filterObjects along with the entity type, the full application list (hidden ones included), a boolean and the time range. The result is then cast to Application[]. The comment next to it says the cast "assumes" the method returns an array of the requested class. Given the class argument, filterObjects is probably generic in that type, so the cast is redundant. I still need to confirm its signature. If it really returns Object[], removing the cast will not compile.

Suppressing the warning would be the other option, but that keeps the noise. Deleting the cast and the comment sentence that justifies it is cleaner. Liveness filtering still happens before getApplicationsAllTypes, so the output does not change. The same cleanup applies to the EntityType casts on getEntityType().orNull() and to the Model.Application casts on the dual-write resource calls. The existing application-listing tests should pass unchanged, and the build should be free of redundant-cast warnings.